The shared runnable that loads a thumbnail from a URL and shows the "download complete" in-app banner also shows app-open ads on landing activities and forwards guide items from the media detector. That ties ordinary download UI to the ad stack and the guide flow. It should do only its two media jobs, with no dependency on ad helpers, the app-open landing activity or the media detector. A loaded bitmap must still reach its runner on the main thread, a failed decode must still report failure, and the banner must look and behave as it does today.

MediaRunnable switches on a kind and casts its two stored objects to whatever that kind expects. One branch opens the URL, decodes a bitmap and posts the result to the main looper: a DispatchRunnable with kind 2 on success, a g0_2 with kind 2 when decoding returns null. Case 1 casts to FragmentActivity and DownloadedTaskData and inflates the download-complete banner with its fling-to-dismiss handling. Case 2 casts to MediaDetector.VideoListJs and GuideItem and calls the listener's onGuideItem. The default casts to BaseAppOpenLandingActivity and AppOpenAdHelper and calls showAd with the activity's scene and an AdEventCallback. The last two branches are the reason this file imports the ad helper, the event bus callback, the guide and media detector types and Logger.

The same cleanup is happening elsewhere. ResultCallbacks drops the ad load log message, FeedbackClickListener drops the AdResponse formatting, and several listeners drop unused Logger locals. So I am cutting this class down to the two media branches. The banner case becomes the default, and I delete the guide-item and app-open-ad branches instead of keeping them under kinds nobody should reach. The success post no longer goes through DispatchRunnable. It goes through f0_2 with kind 1, which is already imported next to g0_2. That removes one more cross-module dispatcher from this path. I still need to confirm that f0_2 kind 1 delivers the bitmap to the detach-safe runner exactly as DispatchRunnable kind 2 did.

The risky edge is the callers. After this, every kind other than the bitmap one falls through to the banner and casts obj3 to FragmentActivity. Any place that still builds a MediaRunnable with kind 2 or 3 would throw a ClassCastException instead of showing an ad or forwarding a guide item. I need to find those call sites. The app-open landing activity's ad display and the media detector's guide-item dispatch have to move to their own code or be dropped along with the ad work. The imports for AppOpenAdHelper, DispatchRunnable, AdEventCallback, GuideItem, MediaDetector, Logger and BaseAppOpenLandingActivity go away with the branches.

Tests should pin down three things. A successful decode posts a runnable to the main looper that hands the bitmap to the runner. A null decode still posts g0_2 and closes the stream quietly. The banner kind still inflates view_in_app_notification_download_complete with the fling dismiss listener attached. A compile check should also confirm that nothing still constructs this runnable with the removed kinds.